When the app starts, its version is not checked before anything else. A user on a version that must be updated still goes through set-up or the PIN screen first. Every start, fresh or with a PIN, should check the version first and block the app when an update is required.

Today, when a PIN exists, the presenter resets the chain with only the WelcomePinCodeScreen. On other starts it builds a list of screens, for example adding PhonePermissionWarning when the startup is first passed, and hands that list to the router. MainSplash, which checks the version, is not part of either path, so the update screen cannot come first. I will add MainSplash to both places. The router's waiting screens are being made a true stack, where the last screen given becomes the root and is shown first. Because of that, I append MainSplash at the end of the conditionally built list, and I pass it last in the PIN-branch resetChain call. This is simpler than inserting at the front of a list that grows step by step. I will add comments that say the last screen is shown first.

The stack order also reverses how the other screens in this presenter's lists are shown. PhonePermissionWarning now comes right after the version check, before the random numbers. The UserDriver and the AppRouterTest ordering need updating to match, and other resetChain and replaceChain callers still need a look. Tests should count one version request per start, including the PIN start. They should also show that a required update stops the start, with no continue button and with the store links offered.